When the edit-audio dialog opens on an audio track that was already trimmed, the scrub bar's handles are drawn at the saved trim start and end. The bar's tracked positions, however, still report 0 and the full duration. Dragging one handle onto the other therefore measures against the wrong bounds and can leave a trim shorter than a second. The bar's state should match what the user sees.

In the scrub bar's setup, the handles' X coordinates come from the session: endHandle's X is computed from getAudioEnd() over getAudioDuration(). The tracked values do not follow. startPosition is hard-coded to 0, and endPosition is set to getAudioDuration(). The comment even says positions start at 0 and the full length regardless of handle placement. That is the bug. Any drag logic that clamps one handle against the other's position, probably including the minimum-gap check, compares against bounds the user cannot see. The fix is to seed startPosition from getAudioStart() and endPosition from getAudioEnd(), and to update the comment.

I keep both the handle X formulas and the elevation as they are. The new test drags the end handle onto the start handle of a dialog opened with an existing trim. It asserts that getAudioEnd() stays at least 1000 ms beyond getAudioStart().